The Bold live-chat handler no longer fits the rest of the chat stack. The engine and base-handler contracts now expose activity and live-chat status as functions, set the chat listener through a property, and take an untyped account info, so the handler has to follow them. It is also internal, so UI code and the new on-screen tests cannot build a handler on top of it. Separately, when a feature is asked for with no default, it ignores the UI feature defaults that other handlers honour, so features such as file upload can behave differently in Bold chats. All of this should be put right.

Right now `BoldChatHandler` is declared `internal`, extends `BaseChatHandler` and also implements `BoldEngine` by delegating to the engine it wraps. It overrides `isActive` and `isLiveChat` as properties. It registers itself with `engine.setChatListener(this)` before preparing a chat, and detaches with `setChatListener(null)` on a forced close. `startChat` takes an `AccountInfo<*>`. Its `isEnabled` passes `default` straight through to `configurationRepository.isEnabled`, so a null default stays null.

The contracts this class implements seem to have moved. Activity and live-chat status are now functions, the chat listener is a property, and `AccountInfo` has lost its type parameter, so the overrides and calls have to follow. I make `isActive()` and `isLiveChat()` functions. I assign `engine.chatListener` directly and take a plain `AccountInfo`. The `post` and upload paths that gate on `engine.isActive` now call it as a function. The listener-before-prepare ordering in `startChat` and the detach-before-end ordering in `end` stay exactly as they are.

Because the class inherits from `BaseChatHandler` and also delegates `BoldEngine`, both supertypes probably declare `isActive()`, `destruct()` and `handleEvent()` now. A bare `super.` call is then ambiguous in Kotlin, so I qualify those calls as `super<BaseChatHandler>`. That keeps the current meaning. `isActive()` still combines the base handler's state with the engine's. `destruct()` still runs the base teardown first, then clears `sentMessages` and destroys the engine. Unhandled `handleEvent` cases still fall to the base handler, not the engine. I considered routing them through the engine instead, but that would change who handles user actions other than "userTyping".

I drop `internal` because the new Bold UI code builds a handler subclass on top of this one. The screen test, for example, constructs a `BoldChatUIHandler` from an engine obtained through `ChatEngineFactory`. Leaving it internal would force that subclass into the same module. I also add a private top-level `createXmlParser` helper, built on `XmlPullParserFactory`, for telling html from plain text. Which code in this file should use it, next to the existing `XmlPullParserException` handling, still needs a look.

For `isEnabled`, the comment in the base handler's behaviour is what I want to match. A null default now falls back to `UiConfigurations.FeaturesDefaults.isEnabled(name)` before the repository is asked. An explicit `true` or `false` from the caller still wins, because the elvis operator only replaces null. This matters for `isEnabled("file_upload_ftr")` in the upload path, which otherwise depends only on repository contents. If the features defaults know nothing about a name and return null, the repository gets null as before. I keep using the repository rather than calling the base implementation, since the repository is typed to `BoldChatSettings`.

Other code that implemented or called the old property forms, or `setChatListener`, has to move too. That includes anything reading `handler.isActive` as a property. Tests should pin down several things. With a null default, `isEnabled` for a known feature returns the UI default when nothing is configured, and an explicit default overrides it. `isActive()` is false whenever the engine is inactive, and `post` then records nothing in `sentMessages`. A forced `end` clears `chatListener` before the engine ends. `startChat` without a live context leaves the listener unset. Unknown events still reach the base handler.